Tests that need the id of a doctor's first free slot have no way to get it without going through the whole server-side apply flow. The test helper only offers this lookup as part of committing an application. New tests, such as ones that drive the apply screens themselves, need the free slot's id on its own, so that they can match or select it in the UI without an application already being committed.

Right now `Expert.apply` does everything in one step. It calls `get_doctor_arrange` for the doctor and streams `getDuties()` to find the first entry with `getHas_number() == 1`. It then posts `commit_apply` with that entry's `getDuty_source_id()` and reads back the last application's `order_id`. The slot lookup cannot be reached on its own, so a test that only wants to know which slot is free would have to copy that query or commit an application it doesn't want.

I'll move the lookup into a public static helper that takes the doctor id and returns the duty source id as an int. `apply` will then call that helper inline, and its behaviour stays the same: same request, same filter, same `findFirst().get()`. A doctor with no free slot still ends in a `NoSuchElementException`, which is fine in a test helper because it fails loudly. Once this is done, `Expert` no longer needs the `DoctorDutyOutputData` import, since the element type is only used inside the stream.

I'm returning just the id, not the whole `DoctorDutyOutputData`, because that is all the current caller uses. Other tests can probably compare it against duty rows in the list. I'll check whether any test needs more fields before widening the return type. The existing apply tests should keep passing without changes, and that is what pins this refactor down.